The lazy list in ResultListContent builds its shared per-entry item as a ResultListItem. The list entries should instead be produced by the lunar-day item lambda, so that the rows match the rest of the lunar calendar list and the list renders consistently.

Today the LazyColumn builder reads items.size() once into count. It then creates a single ResultListItem from items, onItemSelected, spacing, options, enabled and title. That object is wrapped in a t0.c with key 1358812146 and passed on with contentType x_2.l. I want the wrapped object to be a LunarDayItemLambda built from the same six fields, in the same order. Everything around it stays as it is: the count, the single shared instance rather than one object per element, the composable key, and the cast of the receiver to v.h_2. The comment that describes the shared object should name the new type.

Before swapping, I need to confirm that LunarDayItemLambda has a constructor taking exactly these argument types in this order. It also needs to satisfy whatever t0.c expects, probably an item-content lambda taking the index. A test should check that an empty list still registers no entries. It should also check that each index renders the right element from items, and that selecting a row calls onItemSelected.